The Compose code in the unnamed package refers to `Modifier` and `Alignment` under several redundant aliases: `EmptyModifier`, `UiModifier`, `Modifier2`, `Modifier3`, `ModifierCompanion`, `BaseModifier`, `BoxAlignment` and `CenterAlignment`. The same type shows up under different names from file to file, which makes the code harder to read and easy to get wrong. I want these aliases removed so that every file names the real `Modifier` (and `Modifier.Companion`) types directly. Behaviour must not change.

In `ComposableSlotLambdaPendingKinds.invoke`, the shared local is declared as `EmptyModifier = EmptyModifier.INSTANCE`. The divider branch types its fill-width result as `UiModifier`. Both aliases only rename `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, so the local never had a type of its own. The typealias file also defines `Modifier2`, `Modifier3`, `BaseModifier`, `ModifierCompanion`, `BoxAlignment` and `CenterAlignment` as duplicates. These aliases are being dropped across the package, so this file has to stop naming them or it will not compile.

I import `androidx.compose.ui.Modifier`, type the local as `Modifier.Companion` with the value `Modifier.INSTANCE`, and type `fillModifier` as `Modifier`. I also reword the class KDoc so it no longer mentions `EmptyModifier`. I keep the `Modifier.Companion` annotation rather than widening the local to `Modifier`. That keeps the declared type exactly what it was, and the local is still passed unchanged into the layout helpers. The other files that use these aliases (`GuestsSheetContent`, `ComposeLambdaSwitch`, `ContactDetailsContent` and `FontFamilyResolver2`) move to the real names in the same way. They also switch the `Alignments`/`Arrangements` references to `Alignment`/`Arrangement`, which probably needs their own imports. The rest of the package still needs a search for leftover uses of the removed aliases. There is no runtime change here, so compiling the package is the real test. A rendering check that the divider branch still fills the full width would confirm nothing shifted.